LeTopicActivity no longer compiles against the shared utilities and base types it depends on. The amount-formatting, coin-formatting and navigation helpers (toMultipliedString, setDoubleFormatCoins, jumpLeActivityForUri, jumpLePageConfig) are now plain functions that take their value as an argument, not extensions called on it. The activity's base-class type arguments and banner typing also do not match what the rest of the module now uses. The screen should build again with no change in behaviour: the same toasts, sign-success dialog amount, coin balance text, and banner and function-entry navigation.

The activity calls the shared helpers in receiver style. The welfare toast uses result?.amount.toMultipliedString(), and the sign-success path passes bean.amount.toMultipliedString() to mPresenter.showDialogSignSuccess. The balance label uses bean.accountVo.balance.setDoubleFormatCoins(). The type-"5" function entry calls dataCategory.path.jumpLeActivityForUri(), and the banner listener calls this.jumpLePageConfig(bean). Those calls stop resolving once the helpers take the value as a parameter. The Java caller in the JS interface is being moved from BigDecimalUtilsKt.formatAmount to BigDecimalUtilsKt.toMultipliedString(award.getAmount()), which points to a top-level function in that utility file. LeTaskActivity, PLeShortVideo, ExchangeListAdapter and HomeTimerView are being moved to the same call form, so this screen has to follow.

The second problem is typing. The class extends BaseMvpActivity<PLeTopic?, MLeTopic?> with nullable type arguments. LeTaskActivity uses non-null arguments (BaseMvpActivity<PLeTask, MLeTask>), so I'm making this class match. mBanner has the same issue: its BannerAdapter is parameterised with nullable PageConfigurationsBean and BannerViewHolder. I'm making those non-null so the field's type agrees with the adapter actually assigned to it and with the Banner's own declaration.

I could add small private extension wrappers in this file to keep the old call sites. I'm not doing that. It would duplicate the shared API, could leave two functions with the same name in scope, and would make this file differ from the sibling screens being converted. Calling the functions directly keeps one form across the module.

Two edge cases need care. The welfare toast passes result?.amount, which can be null because the callback's AdAward is nullable. That only compiles if toMultipliedString takes a nullable argument, and HomeTimerView passes mData?.amount the same way. I still need to check what it prints for null so the toast text doesn't change. dataCategory.path may be nullable too, so the parameter type of jumpLeActivityForUri needs a look. jumpLePageConfig now takes the context first, and `this` inside the banner listener lambda should still be the activity. Ordering must stay the same. mTotalBalance is assigned before the balance text is set and before mPresenter.setNetConfig("1"), since loadDataConfig converts it. mPresenter.setNetQuerySign() still runs after the null check on bean, so the sign state is re-queried even when bean is null. Any other receiver-style callers in this module that I haven't converted will also need the same change.

The first check is that the module builds. Beyond that, a test should pin down that the welfare toast reads "+" plus the formatted amount plus "积分". It should confirm the sign-success dialog gets the same multiplied string as before, and that tvCoinsCount shows the formatted balance. It should also cover type "5" entries and banner taps, which should still route through the navigation helpers with the same path or bean. A null award amount and a null sign bean are worth covering separately.